SplashActivity starts the notification detail screen with a bare request code 2 and checks for that same literal in onActivityResult. This is one of several unexplained magic numbers across the app. The request code should be a named, shared value so its purpose is clear and the start and return sites cannot drift apart.

When a notification opens the detail screen, SplashActivity calls startActivityForResult with the DetailActivity intent and request code 2. In onActivityResult, when requestCode equals 2, it calls loadMainActivity. The meaning of 2 lives only in a comment, and the sending and checking sites must match by hand. MainActivity has the same problem with 1 for the settings screen. Both screens should be able to avoid colliding values without anyone checking integers by eye.

I'll use a named constant from ApplicationConstants, which the app already uses as its shared constants class. A private constant inside SplashActivity would not do this, because the request codes from different screens need to be visible side by side to stay distinct. MainActivity's settings code becomes a named constant there as well. I should check that the notification constant's value differs from the settings one.

Behaviour should not change. The main screen still follows the detail screen regardless of resultCode, and a test only needs to confirm that returning from DetailActivity still triggers loadMainActivity. The comment now refers to the constant instead of the number.